Signing in can fail silently. After a successful login the app writes the user's profile to the Users collection, but the profile photo is a Uri, which Firestore cannot store. When that write fails, the user gets no feedback and stays stuck on the login screen. The user record should save properly, and a failed save should tell the user why.

Right now the login flow builds a map with uid, email, name and image and calls set() on the Users document keyed by uid. The image value is the raw Uri object. Firestore cannot store a Uri, so the write is rejected. Only a success listener is attached, and it shows the loading delay and then starts the next screen, so on failure nothing happens at all. The user stays on the login screen with no message, and nothing is recorded.

I'll convert the Uri to its string form before putting it in the map. A Google account can have no photo, so a null image has to stay null rather than throw. I'll also attach an OnFailureListener that shows a short Toast with the exception message. This matches how I'm surfacing Firestore read failures in AddComponents_adapter. I'm not switching the chain to an OnCompleteListener, because the success path already works and I don't want to restructure it. Anything that reads "image" back probably needs a look, since it will now get a String instead of a Uri. A test should check that a user with a photo and a user without one both produce a saved document, and that a forced failure shows the toast.